The tag navigation actions (forget tag, launch tag details, add tag) still report and compare against the old TagEvent / TagEventType names, even though the navigation hierarchy they belong to is now modeled as NavigationBase. The renaming should be finished so that the types read consistently and the actions compare against the right base type.

ForgetTagAction extends NavigationBaseNoTargets, but type() still returns a TagEventType. Its equals() checks instanceof TagEvent, casts to it, and then compares the FORGET_TAG kind and forgetTagParams(). The sibling actions, the screen handler that switches on type().ordinal(), and the presenter's Observable2 of events all use the same old names. I'll move them all together to NavigationBase and TagNavigationKind. Renaming one class alone would probably not compile, because type() has to match the base's declared return type.

The equality semantics stay the same. The method still matches any instance of the base type with FORGET_TAG and equal params. It still assumes tag is non-null. I'm keeping the comment but updating the type name in it. TagScreenEventHandler dispatches by ordinal, so the order of values in TagNavigationKind must match the old enum. A test should check that FORGET_TAG and LAUNCH_TAG_DETAILS still route to the same handler cases. It should also check that ForgetTagAction equals another NavigationBase with FORGET_TAG and equal params, and does not equal one of a different kind.